The points-boost view holder doesn't fit the code around it. Its countdown callback takes an Int, but the countdown and the entity deal in strings: activityId is now a non-null String. Its view lookups also come back as platform-nullable types. The holder should hand string values to whoever listens for the countdown, and its views should be typed as non-null, so the points-boost list compiles and behaves consistently.

Today IntegralExpViewHolder keeps countDownCallback as ((Int) -> Unit)?. Its six views come from findViewById with no assertion, so Kotlin sees them as platform types. OStoreIntegralExpView now assigns countDownCallback and mClickAction directly as properties instead of calling setters. IntegralExpInfoEntity.activityId has become a non-null String. So the value the holder reports at the end of a countdown is probably a string, such as the activity id, rather than an index. I change the callback's parameter to String rather than converting at the call site, because a string id can't be turned into an Int reliably. I assert the views non-null with !! so a layout missing one of these ids fails right when the holder is built, not later inside bindData.

The adapter's own countDownCallback, which forwards into the holder, probably needs the same String signature. I still need to check the adapter and every place that invokes the callback. The edge case I care about is an empty activityId: the callback should still fire with "". A test should bind a holder, let the countdown finish, and check that the callback receives the entity's activityId string. It should also check that inflating a layout without one of the ids fails at construction.